When an exception is thrown while the boot receiver walks through the stored alarms to reschedule them, the query cursor is never closed, so it leaks. The cursor should be released on the error path too, just as it is when the scan completes normally.

Today onReceive declares the Cursor inside the try block and queries AlarmColumns.contentUri. If the result is null or empty it leaves early. Otherwise it iterates and calls cursor.close() at the end of the try. Anything thrown partway through jumps to the catch, which only prints the stack trace. Because the cursor is scoped to the try, the catch cannot reach it, and the open cursor is abandoned. The early-exit branch for an empty table probably needs a look too, to check whether it closes a non-null empty cursor. The same leak shape exists in the history-clearing path of ClearDialogListener, and I fix it there in the same way.

My plan is to hoist the declaration above the try, initialised to null, and have the catch close it when it is non-null. The normal path stays as it is and closes once. A finally block would also work, but the success path already closes the cursor, so a finally would need a second guard against a double close. Keeping the close in the catch is the smaller change. An exception from query itself leaves cursor null, and the guard covers that case. A test should force an exception mid-iteration and check that the cursor ends up closed, and also check that a normal run still closes it only once.